Creating a listen or monitor query through the factory can fail when the caller passes position or debug info instead of a signal in the trailing error-signal argument. Generated callers do exactly this, and it ends in a class-cast failure at creation time. The factory should accept such calls and keep the query's own error signal unless a real signal is supplied.

Today createListen and createMonitor in QueryFactory take the last parameter, errorSignal, as a plain java.lang.Object. Whenever it is non-null, they cast it to com.torvatro.core.pf.signals.Signal and assign it to query.mErrorSignal. Generated callers use that slot for their position info, which is not null and not a Signal. So the cast throws, and a query is never returned even though a perfectly good default signal was available. The fix is to change the guard from a null check to an instanceof Signal check. Anything else, whether null or position info, leaves the query's own mErrorSignal untouched. I'm not changing the parameter type to Signal, because the generated call sites depend on the Object-typed slot, and those are probably regenerated from the same interface.

I'll leave a short comment at each site explaining why the check is type-based, since the null check looked correct on its own. The other factory methods probably take the same trailing argument and still need a look. Tests should pin down three cases for both listen and monitor. Passing position info leaves the default signal in place. Passing null leaves the default as well. Passing a Signal replaces the default.